In the sticker text edit dialog, the soft keyboard sometimes disappears when the text field gains focus again, for example after focus leaves and returns. Each time the field takes focus, the keyboard should come up, or stay up if it is already open, and never be hidden by this.

Right now EditFocusListener, when the field gains focus, sets SOFT_INPUT_STATE_VISIBLE on the window and then calls toggleSoftInputFromWindow with the text field's application window token and SHOW_FORCED. That call toggles. If the keyboard is already up, it hides it, as the comment next to it says. So a second focus gain while the keyboard is open closes it. TextEditDialog makes the same toggle call in its own path and has the same flaw. I want an idempotent call instead: showSoftInput on dialog.textEdit with SHOW_FORCED only ever shows. It also targets the view directly rather than a window token. The stale comment goes, and the requestFocus and setPressed calls that follow stay as they are.

Both places need the change. For the test, I double-tap a sticker to open the dialog and check the field holds the original text. Then I clear and re-request focus on the field twice, idling the main looper each time, and assert through the shadow InputMethodManager that the soft input is still visible. Two rounds matter, because a toggle would flip the keyboard back and forth.